Several activity tests each count an XListView's data rows by subtracting footer views from the adapter count, written out inline or in a helper that one test class borrows from another. The counting should live in one shared place so every list test counts rows the same way.

Today the MyPublishActivity test asserts ten rows by writing out `list.getAdapter().getCount() - list.getFooterViewsCount()` inline. BrandIssueListActivityTest reaches into BarandInfoActivityTest for a static `rows` helper, and BrandListActivityTest and PublishListActivityTest each repeat the subtraction their own way. That coupling between unrelated test classes is fragile. I'll put a protected static `rows(ListView)` on AppTestSupport, since every one of these tests already extends it. It returns `getCount()` minus `getFooterViewsCount()` and takes the plain ListView type so XListView fits.

One subtlety: the ListView's own `getCount()` probably reports the wrapping header/footer adapter, the same thing `getAdapter().getCount()` gives when footers exist. It's worth checking that the counts stay the same. After that, the BarandInfoActivityTest copy goes and its callers switch to the inherited method. Here the assertion simply becomes `assertEquals(10, rows(list))`. The test still checks ten rows after a reload that follows a failed load-more.